The collected-jobs fragment gets its presenter through a Dagger component. That component's builder no longer matches the call here: it now takes a dependencyModule rather than a ContextModule. The commodity fragment in the same collection screen has already stopped using the component for its presenter. This fragment should get a working presenter in the same lighter way, so that it compiles again and its initial data load still finds a presenter ready. Its behaviour otherwise should stay as it is.

Right now initView builds a DaggerCollectionComponent with a ContextModule and a CollectionModule, both given this fragment, and injects the @Inject presenter field. The generated builder's methods have been renamed to collectionModule and dependencyModule, and the buy-car fragment now passes a DependencyModule. The contextModule(new ContextModule(...)) call here therefore probably no longer compiles. Even if it did, this is the only reason the fragment pulls in ContextModule, CollectionModule, the component and javax.inject. Its comment says the data-loading call depends on the injection having run, so the presenter has to be set before that call.

I could switch to dependencyModule like the buy-car fragment. Instead I'm following the commodity fragment: construct CollectionWantedJobFragmentPresenter directly with context, this, this, and let its constructor hand itself back through setPresenter. That removes the Dagger dependency for this screen. I also need to check that this presenter has that three-argument constructor and that it really calls setPresenter; otherwise the field stays null and the load crashes. Since nothing injects anymore, the @Inject annotation and the module and component imports go. The presenter field stays package-visible and unannotated, so the view's setPresenter can assign it.

The ordering matters. Construction has to stay in initView after params is read and before the load runs, so the comment should now name loadData, following the base-class rename. That still needs a look in this file's own override. A test should open the fragment and confirm that the presenter is non-null by the time data loads, and that the wanted-job list loads and cancelling a collection still calls the presenter.